In the week picker popup, the week column is filled from the wrong year when it opens. The list should show the weeks of the year the popup preselects. Today it uses the current year value as a raw list position, which can show another year's weeks or crash when that value is past the list's size.

Right now the week adapter is built before the year index is resolved. It calls yearList.get(currentYear), but currentYear is an id. The loop right after that compares it with getId() to find yearCurrentIndex. Treating an id as a position is wrong unless ids happen to match indices. If currentYear is something like a calendar year, the get call runs out of bounds. The code that follows already reads yearList.get(yearCurrentIndex).getWeekList() to find the selected week, so the adapter and that lookup can refer to different years.

My fix is to move the week list setup so it runs after the id-matching loop, and to index by yearCurrentIndex. That keeps the adapter in step with the week-matching loop and the year wheel. I'm not adding a separate lookup, because the loop already gives me the index. If no id matches, the index stays 0, as the comment says. An empty yearList still reaches yearList.get(yearCurrentIndex) in the later check, so that case probably still needs a look. A test should use ids that differ from positions and check that the week wheel shows the matched year's weeks.